The feedback screen in settings is hard to maintain. It calls helpers with unclear short names (k3.m_2.N, composer.T, I.d_2.z, b0.J_2.z, A2.U_2.n, z_2.v, z_2.a_3 and others), so nobody can tell what it remembers, which composition locals it reads, or how it builds the "Joint automatiquement" summary. This screen collects bug reports, so people need to be able to read and change it. It should use the standard Compose and Kotlin APIs and the named helpers in app.ui.screens. The form, the categories, the channel-attach rule and the summary text must behave exactly as they do today.

Right now showFeedback works, but most of its calls go through names that say nothing. composer.T and composer.r bracket the restart group. k3.m_2.N builds the category list. I.d_2.z with I.y_2 produces the remembered coroutine scope. b0.J_2.z(key, composer, false) is called between remembered states. A2.U_2.n(composer) produces the FocusRequester. z_2.v draws each card, and z_2.a_3 and z_2.d hold the last channel name and its timestamp. A reader has to guess what each one does. The goal is a readable function with the same behavior.

From how they are used, I read b0.J_2.z as "end the current replace group, start a new one with this key, return rememberedValue". I will write those three steps out for the message, attachLog and currentChannel states, keeping the keys 2098616383, 2098618018 and 2098619737. The group structure has to stay identical so slots line up across recompositions. If I dropped or reordered a group, state could reset or mismatch. The focus requester needs the same care. The old ternary hid the remember-and-store step inside A2.U_2.n. Writing it out as "if empty, create a FocusRequester and updateRememberedValue" inside the existing group 2098624381 makes clear that the requester survives recomposition.

For the coroutine scope, I will use EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, wrap it in CompositionScopedCoroutineScopeCanceller, and read it back through getCoroutineScope. That is the normal rememberCoroutineScope shape, and it keeps cancellation tied to the composition. The context comes from getLocalContext() and the focus manager from CompositionLocalsKt.getLocalFocusManager(). feedbackCategories becomes CollectionsKt.listOf over the same five pairs in the same order. I could instead rename the helpers where they are defined, but inline standard calls are easier to read and easier to search for.

The attach-log rule has to stay exact. Suggestions never qualify. For other categories, the log is offered only when ScreenComposablesKt.cachedText is non-null and less than 1800000 ms (30 minutes) have passed since cachedNumber, using a strict less-than. The summary keeps its order: maker and model, "Android " plus the release, "TALRIBEX 0.7.1", the device id with an em dash when it is null, and the channel line only when canAttachLog is true. The old join call passed only the separator. So in joinToString I pass the default values everywhere else: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The output then matches character for character. The list is built with createListBuilder and build, and the "Joint automatiquement : " prefix is now a plain string concatenation.

A few other files move in step with this one. ScreenComposablesKt has to expose SettingCard, cachedText and cachedNumber. The device id now comes through user.playlists.state read as a StateFlow, so I need to check that the container exposes it there. The restart path now calls updateScope on the ScopeUpdateScope from endRestartGroup with a ContentDispatcher, and I need to check that its constructor takes user, firstMod, changed and 0 as ScreenRestart did. The channels, screens and sync.live files are being switched to the same standard imports at the same time.

Tests should fix these points. The category keys and labels come out in the same order. The summary string has exactly the format above, with and without the channel line. canAttachLog is false for "suggestion", false when cachedText is null or the window has run out, and true otherwise. Message text, the attach toggle, the chosen category and the focus requester keep their values across a recomposition.